The drag-sort site list fragment cannot be built or maintained as it stands. It extends a support-library class and overrides methods whose names are unclear single letters (`q`, `a`, `c`, `b()`, `F()`). These do not match the standard Fragment/ListFragment API, so the framework may never call the lifecycle hooks, and nobody can tell what the code does. The fragment should use the standard ListFragment lifecycle and accessors. It should keep its current behaviour: it loads the stored sites into the list, and tapping an entry toggles its checkbox and saves the new state.

Right now `DragSortFragment` extends `android.support.v4.app.q`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.dslv_fragment_main` and `c(Bundle)` to load `SiteRepository.getSites(b())` into a `SiteListAdapter`. It passes that adapter to `a(adapter)` and casts `super.F()` to `DragSortListView` to attach the item click listener. I can't rely on what these names mean. Against the standard support library they don't match any public ListFragment method, so the `@Override` annotations won't hold, and the framework would never call them as lifecycle hooks. The surrounding fragments in the package share the same naming, so I'm treating this as one sweep and not a local fix.

The mapping follows from what each call does. The inflating method becomes `onCreateView`, which in the real API takes a third `Bundle savedInstanceState` parameter, so the signature has to grow. The setup method becomes `onActivityCreated`. That is the right hook because building the adapter needs the activity context, and by then the list view exists. `b()` becomes `getActivity()`, `a(adapter)` becomes `setListAdapter`, and `F()` becomes `getListView()`. The cast to `DragSortListView` still works only because the layout uses `android.R.id.list` for that view, which `onCreateView` already looks up. The preference write in `toggleSite` moves from `PreferenceUtils` to `PropertyStore`. I need to confirm that `PropertyStore` offers `putBoolean(context, fileName, key, value)` with the same meaning, so that "user_data"/"CardIsMove" lands in the same store.

The behaviour of `toggleSite` stays as it is. The `CardIsMove` flag is written on every toggle before the flip. The check state is read after the flip, and the site is stored as 1 or 0 to match. `position` must still index into `items`. Inflating with a null parent also stays as it is. The other fragments need the same renames: `MostBrowseFragment`, `SearchResultFragment`, `NavigationFragment` and `SearchFragment`. Their `a(View, Bundle)` methods become `onViewCreated`, and their manager and transaction calls take the real names. The `Site` import in `NavigationFragment` and `SearchFragment` moves to `bean.Site`, which this file already uses.

A test should open the fragment in a host activity. It should check that the list shows the stored sites, and that `getListView()` returns a `DragSortListView` with the click listener attached. Tapping an unchecked entry should check it, set its in-memory state to 1, persist 1, and set `CardIsMove` to true. Tapping it again should store 0.